The HiYou channel adapter no longer builds against the reworked ChannelSdkApi interface. Its overrides still use the old method names, so every @Override fails to compile. The event listener also still calls the old LoginHelper entry points. Separately, loginTime is never set when a login starts, so anything that measures time since login gets a meaningless value. The adapter should build against the current interface and helper names, with the same behaviour as today. It should also record the login start time the same way the Flamingo adapter does, so elapsed-time reporting is correct.

Right now HiYouSdkAdapter implements ChannelSdkApi with init, login, showExitView, showPersonalView, showForumView, controlFlowView, destroy, setExtendData, logout and createOrderId. Each one carries @Override, so once the interface methods are renamed the class stops compiling. The interface now expects init2, login2, isExitAvailable, isPayAvailable, isAccountCenterSupported, setFloatViewVisible, logout2, submitExtendData2, isSwitchAccountSupported and createOrder. I map each old method onto its replacement by position and keep each body as it is. The boolean methods still return false. setFloatViewVisible still only stores the activity. logout2 stays empty, like destroy was. submitExtendData2 still returns early while openId is empty, and createOrder still checks openId. Some pairings, such as showPersonalView becoming isPayAvailable, read oddly. I follow the interface here and don't read anything extra into the names.

The real behaviour change is loginTime. It is a static that starts at 0, and the login method never assigns it. The report task probably reads it the way PlayerInfoUploadTask reads loginStartTime in FlamingoSdkAdapter, so the elapsed value is probably wrong. Flamingo sets its timestamp at the top of login2, before calling into its SDK. I do the same in HiYou's login2: set loginTime to System.currentTimeMillis() right after storing the activity and before HiPlatform.enterGame. I could set it in the listener's success case, but keeping it in login2 matches the other adapter. It also means the value is already there before events 1 or 2 come back. One trade-off: a failed or repeated login still resets the timestamp. The next successful login overwrites it anyway, so that seems acceptable.

Other files need to follow. HiYouEventListener has to call LoginHelper.loginWithChannel and notifyLoginResult. Its comment naming createOrderId and setExtendData should now name createOrder and submitExtendData2. Any other ChannelSdkApi implementations and callers of the old names also need a look.

For testing, the main check is that the module compiles with every override matching. I also want a test that calling login2 sets loginTime to a non-zero value before enterGame runs. Two more cases are worth covering: submitExtendData2 does nothing while openId is empty, and createOrder keeps its empty-openId branch.